The cache-index test checks only the final "Caching completed!" message. It never checks that the user sees progress while caching runs. The test should confirm that the first status update reads like "Caching … of …", so that a regression in progress reporting gets caught.

Right now CacheIndexTest waits for R.id.I to become visible, checks for the "Downloaded" status and clicks R.id.I. It then waits for R.id.w to become visible and asserts that the status text equals "Caching completed!". This only tests the end state. If the progress text stopped being shown, or were overwritten before anyone saw it, the test would still pass. Reading the text at some point in the middle would be racy. So I'll attach a TextWatcher to the status view before the click and record every value in afterTextChanged.

After completion I assert that the first recorded text starts with "Caching " and contains " of ". That pins down both the format and the order: progress must come before anything else. I put the list in the assertion message so a failure shows what was displayed. One edge case: if no update happened at all, shown.get(0) throws instead of failing cleanly. That still flags the problem, which is acceptable. Nothing else in the file needs to change.